The rename dialog listener in the gallery names the dialog library's types with unclear short names (`d1.a.a.g`, `g.c`). It should use the library's real MaterialDialog types, matching the other dialog listeners, so the code is readable and maintainable. Rename behaviour must stay the same.

Today `RenameDialogListener` implements `g.c` and overrides `a(dialog: g, input: CharSequence)`, with `g` imported from `d1.a.a`. Nobody reading it can tell that this is the dialog's input callback. The body launches the rename in `fragment.lifecycleScope`, so it is cancelled once the fragment's lifecycle is destroyed. That behaviour should not change. I'm only swapping the import for `com.afollestad.materialdialogs.MaterialDialog`, implementing `MaterialDialog.InputCallback`, and typing the `dialog` parameter as `MaterialDialog`.

The same move is going through the other dialog users: `ConfirmationCodeDialog`, the list listeners and `DialogItemListener`. This file should follow the same naming so the whole project points at one set of types. In `ConfirmationCodeDialog`, the input callback's method is named `onInput`. Here I'm keeping the override as `a`, so I need to check which method `InputCallback` actually declares before this builds. A check should confirm that this class still compiles as an `InputCallback`, and that entering a new name still triggers the rename for the `FileMessage`.